ResultDispatcher still depends on opaque helper types: ds1 for wrapping failures, ws0 for the missing-cause exception, and br0.Z for trimming stack traces. Nobody reading the dispatcher can tell what these do or how they relate to the Kotlin runtime it interoperates with. Callers and tests should see real Kotlin result and exception types and a stack-trace helper with a readable name. Behaviour must not change.

ResultDispatcher delivers a future's outcome to a callback. Mode 0 reads future.f.get() directly. Any other mode goes through t0.f. On an ExecutionException the cause is wrapped in a ds1 and passed to callback.i. In the non-zero path, a null cause gets no callback at all: the code builds a ws0, passes it with br0's class name to br0.Z, and throws it. These types are probably the Kotlin failure result and the Kotlin null-pointer exception, and br0.Z is the stack-trace sanitizer. I want those real names here: kotlin.Result.Failure, kotlin.KotlinNullPointerException, and br0 renamed to StackTraces with Z becoming sanitizeStackTrace. br0's other member, C, is just Objects.equals, so I drop it. Any remaining callers of br0.C still need a look to confirm they are gone or moved. sanitizeStackTrace drops frames up to and including the last one in the named class, so I must pass StackTraces.class.getName(). That keeps the same trimming as passing br0's own name did.

This is a rename, not a redesign. I am not restructuring the missing-cause branch or the cancellation path, only swapping types and updating the header and inline comments. Other files that reference ds1, br0 or ws0 probably need the same treatment, and RuntimeJobsTest must cast callback.result to Result.Failure. A test should confirm that a completed-exceptionally future delivers a Result.Failure whose exception is the original cause. It should also confirm that a cancelled future still sends null to callback.m.